The session data record misbehaves in three ways. If a too-short byte array arrives in debug mode, the length-mismatch message can itself crash with an index error, because it reads a byte that may not exist. If one marshal zone fails to parse from text, the later zone slots stay null and every field after them is read from the wrong cells. Session id parts above 2^24 come back rounded, so ids do not round-trip. I want a clear error for short input, empty zones instead of nulls with the later fields still read correctly, and exact session ids.

In debug mode the wrong-length guard builds its IllegalArgumentException message with PacketType6.fromCode(bytes[3]). For an array of three bytes or fewer, that index access throws first, so the caller gets an index error instead of the length message. I'll look up the packet type only when bytes.length > 3 and otherwise print "unknown". The check itself and the non-debug branch stay as they are.

In the text constructor, a failure inside the marshal zone loop is caught, printed to stdout, and then construction goes on. The remaining marshalZones slots stay null, and start is left wherever the failure happened, so safetyCarType, pitStopWindow and everything after read shifted cells. The existing comment already admits this. I could retry each zone on its own, but the simplest fix that matches the layout is to fill every null slot of the 21 with a new FlagEvent and then set start to 26 + 42. That is cell 68, where the trailing fields begin when all zones parse, since each zone probably takes two cells from cell 26. I'll confirm the 26 offset and the two-cell width against the zone loop before I hard-code them. I'll also update the comment to match.

The session id parts go through Float.parseFloat and UnitConversions.roundToInt, and a float keeps integers exact only up to 16,777,216 in magnitude. Parsing with Double.parseDouble and Math.round, cast to int, keeps every int value exact. The other fields keep the float path. Tests should cover: a short array in debug mode gives the IllegalArgumentException with "unknown"; a malformed zone leaves no null slots and later fields still parse correctly; and session ids near Integer.MAX_VALUE and Integer.MIN_VALUE survive a round trip.